The network-state helper and the single-value writer for "coke_prefs" are getting clearer names across the client. The connectivity receiver must build against the renamed helpers while keeping its current behaviour: a throttled config refresh when the device is connected.

When a connectivity broadcast arrives, the receiver returns if the `CokeManager` isn't enabled. It also returns if the manager's `networkChecker` is null or not connected. If more than `checkIntervalMillis` has passed since the stored "key_connectivity_time", it writes the current time through the prefs writer and then calls `manager.refresh`. The time is written before the refresh on purpose, so a failing refresh still waits a full interval. Nothing here needs to change except the types it names. I'll keep the local variable called `networkChecker`, because the manager's field keeps that name. I'll also leave the redundant inner null check as it is.

Other code uses the same types and needs the same updates. The request service holds the checker as a field, and the push-token registration now writes through the new prefs class. Any remaining references elsewhere still need a look. A test should confirm that a connected broadcast inside the interval doesn't refresh. Past the interval, it should store the timestamp in "coke_prefs" and then refresh exactly once.